The login screen's submit and request code uses the one-letter names `u` and `p` for the entered account and password. This makes the flow through login and registration harder to read and review. The names should say what they hold, `username` and `pwd`, throughout that path. Behaviour, messages and the values sent must stay exactly the same. This is a readability cleanup only.

Today `submit()` reads the trimmed account text into `u` and the password text into `p`. It shows "请输入账号" or "请输入密码" when either is empty, then calls `request(registerMode, null, u, p, name, id)`. `request` takes the same `u`/`p` parameters and passes them into `AccountTask.register` or `AccountTask.login`. The short names hide which value is which, and in `request` they sit next to `user`, `name` and `id`, which invites mix-ups. I'm renaming the locals and the parameters together to `username` and `pwd`, which keeps the argument order identical. The account is still trimmed and the password is still not.

This is a pure rename inside the class, so no caller outside it should be affected. I'll still check that nothing else refers to these locals or parameters. A separate cleanup renames `PayOrder.fill` to `request`, and `OrderPresenter` moves to the new name. I'll confirm nothing else still calls `fill`. A test only needs to confirm that empty-field toasts and the login/register arguments are unchanged.